In the dataflow and workflow views' Edge mode, dragging a connection from one component to another no longer goes through our own edge creation. The drop does not run the checks, does not send dataflow requests to listeners and does not add model workflows, and a raw preview edge may be left in the graph instead. Dataflow requests between sibling components also name the source component where they should name the parent that holds the flow. Releasing a connection should again create or request the proper model flow. Its error dialogs should appear over the flow panel.

Both connection handlers extend mxConnectionHandler and override insertEdge with our own logic. The dataflow handler checks the parent relationship and notifies its dfRequestListener set. The simflow handler adds a model workflow. Both pass `this` as the parent of JOptionPane and ExceptionHandler dialogs. With the current graph library, the handler probably no longer owns edge insertion. The connect preview commits its own preview cell on release, so our insertEdge is never reached and the @Override no longer matches anything. Using `this` as a dialog parent assumes the handler is itself a component, which probably no longer holds. The simflow constructor also sets DEFAULT_CURSOR and calls setCursor. That should become CONNECT_CURSOR, which probably needs a check against the library.

I don't want to reimplement the mouse handling. I'd rather hook in at createConnectPreview and return a small shared preview subclass. Its stop method reads the source cell from sourceState and the target as the preview edge's target terminal. It then always calls the base stop with commit false, so the preview cell never lands in the graph. On commit, when both cells exist, it hands them to a callback. Each handler passes a lambda that calls its existing insertEdge with the graph's default parent. This keeps all validation and listener logic where it already is. A cancelled drag, or a release over empty space, returns null and inserts nothing. Dialogs should use graphComponent as the parent.

While I'm in the same-parent branch, I'll fix dfPath. It is set to the source's component path, but the dataflow belongs to the shared parent, so it should be getParentPath(). A test should drive a connection release on the workflow view. It should check that exactly one ControlFlowEdge per model flow exists, with no stray preview cell. It should also check that a dataflow request between siblings carries the parent's path.